The Skoda screen builds its thumbnail galleries by opening every image in a section's asset folder, decoding it, and placing it in a new ImageView. None of the opened asset streams is ever closed after decoding. On sections with many images, and when the user revisits or switches sections, the app can hold a growing number of open asset handles until the garbage collector happens to finalize them. I want each asset stream released as soon as its image has been decoded, in every gallery section on this screen. Thumbnails, their layout, and their click handling should stay exactly as they are.

In the Skoda activity the same gallery-loading block appears many times, roughly once per section. It runs at around line 115, then near 264, 393, 521, 650, 779, 914 and 1043. Each copy iterates over the files in an asset directory and calls getAssets().open(dir + "/" + file) to get an InputStream. It passes that stream to BitmapFactory.decodeStream and builds an ImageView. The copies I can read size it with ViewGroup.LayoutParams(430, 275) and CENTER_CROP. Once decodeStream returns, nothing uses the stream again, and nothing closes it either.

So the handle stays open until finalization. AssetManager streams are backed by native asset objects, so a screen that decodes dozens of thumbnails leaks one handle per file on every pass. The decoded Bitmap does not depend on the stream after decodeStream returns. That makes closing it right after decoding correct, and it is the earliest safe point.

The smallest fix is a stream.close() directly after each decodeStream call, in all eight copies. I am not restructuring the duplicated blocks into a shared helper in this change. That would be the better long-term shape, but it touches the click wiring and section logic around each block, and I want this fix reviewable as a pure resource fix. A try-with-resources would also close the stream when decodeStream throws. But decodeStream generally returns null rather than throwing for an undecodable file, as the existing comment notes. The open call is what throws IOException, and at that point there is nothing to close. A plain close after decoding covers the normal path without reindenting every block. Each block probably already sits inside a try that catches IOException, since getAssets().open throws it. If so, the new close() call, which also declares IOException, compiles without further changes, though I'll confirm that for each block.

For edge cases: when decodeStream returns null for a non-image file, the stream is still closed. The ImageView is still added with no picture, exactly as before. If decodeStream threw an unchecked exception, the stream would still leak on that path. That is unchanged, and unlikely for asset input. Closing twice is not a concern, because each stream is closed exactly once.

Other screens probably copy this gallery pattern, so they likely need the same close call. I'll search the project for getAssets().open followed by decodeStream and apply it consistently.

A test should open a section's gallery repeatedly and confirm that the thumbnail count and images match what loads now. Ideally it would also check that no asset streams remain open afterward. That could use StrictMode's leaked-closable detection in a debug run, which should report no unclosed AssetInputStream for this activity. A folder containing a non-image file should still produce an empty ImageView without a crash.